In the order item tax adapter, typing a GST rate with a comma decimal separator (as many locales do) breaks the rate field: the model stores the comma as typed and the over-100 check cannot parse it. GST rates should be stored with a "." decimal point and validated without failing, whatever the device's separator.

Right now each edit copies the field text straight into `originalModels[position].gstRate`. If the text is non-empty, the code calls `toDouble()` on it to reject values above 100. With a comma separator, "5,5" is stored as-is, which other code that reads `gstRate` probably cannot parse. Worse, `toDouble()` throws on that text. Partial input such as a lone separator would throw too. The class already has `defaultSeparator`, so I normalise it to "." both before storing the rate and before parsing. I keep plain string replacement instead of a locale-aware parser so that the stored value and the checked value follow the same rule.

For the comparison I switch to `toDoubleOrNull()` and fall back to 0.0. Text that still does not parse, like a bare "." or ",", then passes the over-100 check instead of throwing. The empty-text guard stays as it is. A test should check three things under a comma locale. First, "5,5" is stored as "5.5". Second, "100,5" shows the "Invalid Amount" toast and clears the field, like "100.5" does. Third, "100" is kept, and a lone separator does not crash.